The directory-type insert job no longer matches the renamed view-model and database APIs. It still reaches for `application` on the view model, uppercase `INSTANCE`/`LOCK` on `EightDatabase`, and a `userDao` property. It needs to compile against the current names, with inserts behaving as before.

The job reads `viewModel.application` to get a context. It then lazily builds the database with a double-checked lock on `EightDatabase.INSTANCE` and `EightDatabase.LOCK`. Finally it takes `database.userDao` and calls `onDirectoryType` for each entry. `LaunchViewModel` now exposes its context as `appContext`, and sibling callers like `TaskCompleteListener` and `AdvertisingIdFetcher` are moving to that name too. The database side has probably been renamed to lowercase `instance` and `lock`, with the DAO reached through `getUserDao()`. I still need to check that in the database class.

I'm only renaming, so the logic stays the same. A null list does nothing. An empty list still opens or builds the database but inserts nothing. The second read of `instance` inside `synchronized` still stops two threads from both building one. A test should pin three things: null skips database access, an empty list builds the singleton once, and each element reaches `onDirectoryType`.